The outgoing call screen still goes through the old Engine accessors for the profile and contacts, and through an old Common bitmap helper. Those accessors and helpers are being replaced across the app. This screen needs to move to the current profile, contact and file-decoding entry points. The user-visible behaviour must stay the same: the brand icon, the contact lookup and the "calling via" registered number.

Today, loadBrandIcon reads the picture path from Engine.getInstance().getProfile() and decodes it with Common.decodeBitmapFile. The contact section calls getContacts().lookupContactInfo on the formatted remote number. The "calling via" label reads getRegisteredNumber from getProfile(). The engine and Common are being reorganised. Profile data now comes from getProfileModel() and contact lookups from getContactRepository(), and the same moves are happening in other activities such as MyProfileActivity and DtmfTestActivity. If this screen stays on the old names, it falls out of step with the rest of the app, and it probably stops compiling once the old accessors go away.

I keep the change to direct swaps: getProfileModel() for getProfile(), getContactRepository() for getContacts(), and Common.decodeFileWithRetry for decodeBitmapFile. I add no adapter layer. The surrounding logic stays exactly as it is. The empty-path check, the null bitmap check and the try block that prints and ignores failures still leave the layout's default icon in place. The null handling for contact name, picture and status at indexes 0, 1 and 2 is also untouched. I still need to confirm that getProfileModel() offers getPicturePath and getRegisteredNumber, and that lookupContactInfo on the repository keeps the same array layout. A check should pin down that the brand icon, the contact name and picture, and the "calling via" number render as they did before.